This profile test class carries its own private helper for uploading a video as a given user, building the multipart request by hand with okhttp types. The same upload is needed by other backend-driven tests, so this copy duplicates shared setup and can drift from it. I want the class to rely on the common test helper for posting a video with a caption, keep the same "Hello" caption in the tests that post videos, and drop the now-unneeded okhttp imports.

Right now the class defines a private postVideo that takes only a user. It wraps that user's id and a fixed "Hello" caption in text/plain request bodies, attaches a one-byte mp4 as post_video and a one-byte image as post_image, and calls api().uploadVideoSecond inside as(user, ...). Two tests use it: profileShowsCountsAndRecordsVisit posts twice for ann so the profile can show a video count, and videosAndMessageFromMatchesList posts once for ann before the match and message flow. None of that request building is specific to this class.

The base class WithBackend probably already provides a postVideo that takes a user and a caption, since this is the only file I touch and the new calls must compile against it. I still need to check that it uploads as the given user and produces the same kind of post, so the counts the first test asserts on stay correct. Deleting the local method is better than renaming it or keeping it beside the shared one. A private method with the same name but fewer parameters would hide which upload path the tests really use. Once it is gone, MediaType, MultipartBody and RequestBody are no longer used here, so their imports go as well.

Passing "Hello" explicitly keeps the caption the tests used before, so nothing they see on screen changes. No new test is needed. The existing ones should still pass unchanged: ann's video count after two uploads, and the videos and messaging flow from the matches list after one upload. If they fail, the likeliest cause is a difference in how the shared helper builds its upload, not a problem in this class.